In the clock section of the sleep top view, the code that builds the reminder time range uses a local called `s` for the AM/PM suffix of the end time. Next to `sapm`, `stime` and `etime`, this name is vague. Rename it to something descriptive so the 12-hour formatting is easier to read, with no change in behaviour.

When the reminder range is built, the code takes the current hour and minute from the calendar and formats them into `stime`. It formats the smart clock's hour and minute into `etime`, then joins the two with "~" into `tv_remind_time`. In 12-hour mode, the start suffix lives in `sapm`, but the end suffix is chosen by `TimeUtill.isAM(smartClock.hour, smartClock.minute)` and stored in a bare `s`. A reader has to trace the code to learn what `s` holds. I'll rename it `eapm` so it matches `sapm` and the start/end naming of `stime` and `etime`.

This is a rename only. The declaration, both branches that assign the am or pm string, and the concatenation into `etime` all use the new name, and nothing else changes. The 24-hour branch never touches the variable, so it is unaffected. Nothing in the output should change, so a test only needs to check that the text in `tv_remind_time` is the same as before for both AM and PM end times in 12-hour mode. The same clean-up of unclear locals is being done in the other fragments.